In the crosstab grid viewer, the row grand total and row subtotal settings in the crosstab info have no effect. Only the column flags take effect, because the row values are set and then immediately replaced. The row and column totals should be controllable independently.

In the extract path of CrosstabGridViewerAdapter, after the max and min records are reset, the code writes crosstabInfo.isShowRowGrandTotal() into showGrandTotal and then overwrites it on the next line with isShowColGrandTotal(). The same happens with showSubTotal, which first gets isShowRowSubTotal() and then isShowColSubTotal(). So whatever the row flags say, buildModel only ever sees the column settings. This is plainly a copy-paste slip, since each row/column pair writes the same target.

The fix is to store the row values in their own fields, showRowGrandTotal and showRowSubTotal, and leave the column values in showGrandTotal and showSubTotal. I would not fold the two into one OR'd flag, because the info exposes them separately on purpose. I still need to confirm that those row fields are declared and that buildModel reads them when deciding on row totals. If they are not, the row fields become dead state and this has to grow. A test should set the row and column flags to opposite values and check that the built model shows row totals only when the row flags ask for them.